On the ORDEC car redeem screen, the "not logged in" notice text is drawn far too large on most devices. It should appear at the size defined by the nologinlayout_text_font dimension, matching the design and other screens that use it.

In the setup code, commonNoLoginLayoutText gets its size from getDimensionPixelSize(R.dimen.nologinlayout_text_font). That call returns a value already converted to pixels. The result goes to the one-argument TextView.setTextSize, which treats its value as scaled pixels. Android then scales it again by density and font scale, so on a high-density screen the text ends up several times bigger than intended. The right fix is to state the unit. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which also needs the TypedValue import.

I could instead read the raw dimen and divide by density, but that is brittle and ignores the user's font scale. Passing pixels with an explicit unit keeps whatever unit the dimen resource declares. The colour and text calls around it are fine and stay as they are. Other screens probably call setTextSize with getDimensionPixelSize the same way, so a project search is worth doing. A test should check that the TextView's getTextSize equals the dimen's pixel size on a density other than 1.